The empty-device dialog's lifecycle hooks use unclear names instead of the standard DialogFragment callbacks. As a result, the OK button, the full-width sizing on resume and the binding cleanup may never run. The dialog should behave like the other dialogs.

Today the class overrides M(), g0() and k0(view), and M() and g0() set a field F to true instead of calling super. The doc comment on binding already says it is cleared "in M". These names probably don't line up with the androidx callbacks. If so, onViewCreated never wires buttonOk to dismiss, onResume never widens the window to MATCH_PARENT, and binding is never nulled after onDestroyView. The fix is to use onDestroyView, onResume and onViewCreated(view, savedInstanceState) and to call super in onDestroyView and onResume. The framework expects those super calls, and F = true does not stand in for them.

The same rename runs through the feedback, no-network and VIP-or-ads dialogs, so I'm keeping them in step. I should check that Bundle is imported here and update the comment. A test should show that OK dismisses the dialog and that binding is null after the view is destroyed.